The steps that put the herb from the consumables bag on the quick slot and return to the map are written out twice, in BagTest and again in BossTest. They should live in one shared place, so a change to the bag menus means fixing a single spot.

The test e_aHerbSetOnTheQuickSlotIsUsedWithItsKeyAndTheSlotEmptiesWithTheLast first checks that count(501) is 1. It then opens tab 1, opens bag 2, calls action(2), checks that GameScreen.slotItemA is item 501, presses SOFT_RIGHT twice and waits for screen 2. BossTest repeats that whole sequence word for word before pressing NUM1 to heal. If the menu layout or key flow changes, the copies can drift apart.

I will move the sequence, including its slotItemA assertion, into a static package-visible helper in BagTest, then call it from both tests. The count(501) check stays in the BagTest test, since BossTest has no reason to require exactly one herb. The helper assumes it starts on the map with the herb first in the consumables bag, so I'll say that in its doc comment. Both tests should behave exactly as they do now.